When a tile file-name pattern puts the row token before the column token (for example "r%r_c%c.png"), the loader swaps the formats: the row gets the column format and the column the row format. The wrong file name is built and the tile is not found. Each index should always use its own format, whatever the order.

The name builder looks at columnPos and rowPos. When the column comes first, column goes through col and row through rowFmt, which is correct. In the else branch, where the row token comes first, the code calls col.format(row) and rowFmt.format(column). So the formatter follows the position of the token, not the index it prints. The comment above even states this, saying the first token always uses the column formatter. With column format "000" and row format "00", the row-first pattern produces "r001_c01.png" for row 1 and column 1 instead of "r01_c001.png". The right fix is to swap the formatter calls in the else branch so each index keeps its own formatter. I also need to rewrite the comment, because it now describes the bug as if it were intended.

The column-first branch and the substring arithmetic (i += 2 past each token) stay as they are. To check the fix, a test should use a row-first pattern with different column and row formats, for example "r%r_c%c.png" with "000" and "00". It should write the file "r01_c001.png" and then lock a region inside tile (1,1). It should check that exactly one object loads and that its bounding box matches that tile's rectangle.